The consult detail screen's code is hard to read. The pull-to-refresh check spells out the full package path of the default handler inline, and the method that fills in a consult has vague local names (`format`, `htmlDecode`, `punctuateText`) plus a pointless alias variable. This is a cleanup for readability. What the screen shows, including the double HTML decoding of the content, must stay the same.

In ConsultDetailActivity, the refresh handler's checkCanDoRefresh calls `in.srain.cube.views.ptr.PtrDefaultHandler.checkContentCanBePulledDown` by its fully qualified name, even though its siblings from the same package (`PtrFrameLayout`, `PtrHandler`, `PtrClassicFrameLayout`) are imported normally. I will import `PtrDefaultHandler` and call it by its simple name. That makes the file consistent, and it matches how the same cleanup is being applied to ConsultSearchActivity and LawSearchActivity. There should be no name clash, since nothing else in the file is called `PtrDefaultHandler`.

In showConsult, the formatted creation time lives in a variable called `format`, which reads like a pattern rather than a value, so I will rename it `time`. The content goes through `EncodeUtils.htmlDecode` and is then copied into `punctuateText` without any processing, so the second name only suggests work that never happens. I will drop the alias and name the first decode result `content`. I will still pass it through `htmlDecode` a second time before `setText`. The comment says the content is decoded twice, and removing a pass would change what users see.

This is a pure rename and import change, so the compiled behaviour should be identical. A quick manual check that a consult with HTML entities renders exactly as before, and that pull-to-refresh still fires, is enough.